In the more-options popup window, the transparent background is set up through a throwaway local variable and a raw hex color literal. That makes the intent hard to read. The setup should state plainly that the background is fully transparent, with the popup behaving exactly as it does now.

In its constructor, MorePopWindow creates a ColorDrawable from the literal 0x00000000, keeps it in a local named dw, and passes that to setBackgroundDrawable. The comment above explains why it is there: a PopupWindow needs a background drawable so that outside touches and the back key dismiss it on older Android versions. The behavior is correct. The only problem is readability. A bare hex zero does not tell the reader it means "transparent", and the local variable is used once.

I'll build the drawable inline from Color.TRANSPARENT, which has the same value of zero, and pass it straight to setBackgroundDrawable. That needs an import of android.graphics.Color. The comment stays, and the animation style and the currentitem logic after it are untouched. Because the color value is identical, there are no edge cases. A quick manual check is enough: tapping outside the popup and pressing back should still dismiss it.